The user coordinate searches fail when a request gives a sort direction ("asc" or "desc") but leaves the sort field empty, blank or missing. Such a request should simply return unsorted results instead of erroring. The same applies to both user coordinate search paths and to the telephony deployment search.

Both search methods in UserCoordinateService build filters through UserCoordinateSpecification.generateFilters, one passing false and one passing true. Each then chooses a Sort from sortDirection alone: "asc" or "desc" leads straight to Sort.by(searchRequestData.sortBy). Nothing checks sortBy first, so a null, empty or whitespace-only field name goes directly into Spring's Sort.by. That probably throws, because Sort rejects null or empty property names, and the whole search fails over a missing optional parameter. The fix is to check sortBy before the direction. I treat it as present only if it is non-null and not blank after trimming. Otherwise sort stays null, which is already the path for an unrecognised direction and probably means an unsorted page.

I put the same guard on both branches in both methods rather than defaulting to some field, because nothing here names a sensible default. TelephonyDeploymentService has the same pattern, so it gets the same guard, and its comment should list an empty sortBy as a reason for leaving results unsorted. Tests should cover a null, empty or whitespace sortBy with "asc" and with "desc" in both search methods, each returning results without error. A valid sortBy should still sort in the requested direction.